When I type punctuation such as "?" followed by a letter, the letter after the punctuation vanishes from the generated art. A fill text containing "$" is probably not drawn literally either. Every character should be drawn, and the fill used verbatim.

Right now the fragment keeps a `skipNext` flag, documented as "set by a punctuation character". When a character arrives with the flag set, the click listener consumes it without output and clears the flag. So in "A?B" the B is dropped. I'm removing the flag from the fragment and the check from the listener rather than trying to special-case which characters may follow punctuation, because nothing should be skipped. The '?' branch already appends its art plus "\n\n" and then resets `artText`, so the fallback does no harm afterwards.

The fill is substituted for each '*' with `replaceAll`. Unquoted, a '$' in the fill is read as a group reference and a '\\' as an escape. I'll pass it through `Matcher.quoteReplacement` instead. The test should use "A?B" with fill "$". It should expect A's art, the question-mark art, the blank lines, then B's art. That pins the question mark drawn once, B no longer skipped, and '$' kept literal.